The result-info field on the home card data classes is getting a shorter, shared name. Every clean handler, the video one included, still reads the old field name. They need to follow the rename so the project builds and each card still passes its result info and size along.

When the video card at position 7 is clicked, the handler builds the intent with "from_source" set to 1. It puts the card's result info on the shared ActivityCallbacks instance and launches with the position as the request code. If both the data and its result info are non-null, it logs "Videos Clean" with totalSize. Every one of these reads goes through homeCardResultInfo. Once the card data field carries the new name, this handler no longer compiles.

I could leave an alias or getter under the old name on the card classes. That would keep two names for one thing, so I'm renaming at each use instead. The work is mechanical: the call to setResultInfo, the null guard and the totalSize read all switch to the new field. Nothing else about the launch, request code or stats label moves. The same edit is needed in the audio, image, download, low-image, Facebook, WeChat, WhatsApp and duplicate handlers. The duplicate handler also needs its cast corrected from ScreenshotCardData to DuplicateCardData. The card data definitions themselves still need a look. A test should click the video card and check that ActivityCallbacks receives the card's result info object, that the request code is the position, and that the logged size matches totalSize.